The details screen's ticket card (TicketCard2) and its neighbours cannot compile yet. They call InternalUtils for two things it does not offer: the setter call that installs a new node's measure policy and locals, and a Kotlin-style string template that puts a value between two texts. Until InternalUtils provides both, the details screen stands in the route title for the real ticket card.

InternalUtils already forwards composer calls for the generated layout code. An example is applyComposeUpdate, which casts its UiComposer arguments to AppComposer and passes them on. The code waiting to compile also calls InternalUtils for two helpers it lacks. One sets a fresh node's measure policy and locals and returns the key-hash NodeSetter. The other builds prefix + value + suffix. ComposeHelpers probably already holds both, so I mean to add thin static forwarders, setPolicyAndLocals and surround, and not copy the logic.

I am keeping setPolicyAndLocals on Object parameters, with no casts, so that call sites typed against different composer classes all resolve. I leave any cast to ComposeHelpers, which still needs a check that it accepts whatever the call sites pass. I also need to confirm whether surround handles a null value the way Kotlin's template does, by printing "null". A test should check that surround("a", "b", "c") gives "abc", and that setPolicyAndLocals returns the same setter as calling ComposeHelpers directly.